The customer detail screen still builds its rows and columns through a separate set of layout and modifier helper packages (`layout.*` and `modifier.*`). These duplicate what Compose already provides, and they are being retired across the app. This screen should use Compose's own layout and modifier types directly, including `androidx.compose.ui.Modifier`, so it no longer depends on those packages. Nothing the user sees may change: the total stays on the left and the balance on the right, bottom-aligned. Payment rows stay vertically centred, with the amount pinned to the end, and spacing stays as it is.

Today the two composable bodies in `CustomerDetailLambda` get every layout decision from the helper packages. The summary body builds a full-width row with `RowLayoutFactory.rowMeasurePolicy(Arrangement.SpaceBetween, Alignments.Bottom, …)`. Inside it sit two columns from `ColumnLayoutFactory.columnMeasurePolicy`, one start-aligned and one end-aligned. The payment list body builds a start-aligned column. Each payment row uses `SpaceBetween` with `CenterVertically`, and its text column is weighted through `WeightedRowScope.INSTANCE.weight`. Every modifier passes through `ComposeLayoutHelper.materialize`, and the root modifier comes from `ModifierCompanion.Default`.

Those helpers are thin duplicates of the Compose layout entry points. Keeping them means keeping a parallel type hierarchy: `Modifier`, `HorizontalAlignment`, `VerticalArrangement`, `RowMeasurePolicy` and `ColumnMeasurePolicy` all have their own versions. Other files are moving off them at the same time. `ItemContent`, `ProfileContentLambda` and `FieldSectionContent` are switching to the same Compose-side references. This file has to follow, or it ends up as the last consumer of a package that is going away.

The plan is a one-for-one substitution using the Compose-side symbols the other files already use.
- The root modifier becomes `c0.n_2.a`.
- `Arrangement.Top` becomes `y.k_2.c` and `SpaceBetween` becomes `y.k_2.f`.
- Start, end, bottom and centre-vertical become `c0.b_2.r`, `t`, `q` and `p`.
- The row and column policies come from `y.c0_2.b` and `y.t_2.a`.
- Materialisation goes through `c0.a_2.d`.
- Weight goes through `y.f0_2.a.weight`.

Several of these class names are unclear. I am relying on the mapping staying consistent with the sibling files, for example `y.k_2.h(8)` standing in for `spacedBy(8)` there. Local variable types switch to `androidx.compose.ui.Modifier`, `Arrangement.Vertical`, `Alignment.Horizontal`, `y.u_2` and `y.d0_2`. A wrapper-preserving approach, where the old helpers are kept and made to delegate, would leave the packages alive. That defeats the purpose, so I am not doing it.

Everything else stays exactly as it is. That covers the `$changed` flag values passed to the policy factories (54, 0, 48), the padding calls through `androidx.compose.foundation.layout.a_2`/`c_2`, and the shared spacing value `f = 4` used by both the list modifier and the separators. The node emission sequence stays too: `ComposeNodeKeys.Constructor`, `startReusableNode`, `createNode` and `ComposerUtils.set` with `SetModifier`. Changing any flag would alter skipping behaviour, so I carry them over verbatim.

The main edge case is getting alignment constants crossed. In particular, the bottom alignment must stay on the summary row and centre-vertical on payment rows, and end alignment must stay on the right-hand column. Since the `top` and `start` locals are reused within their bodies, their types must match what the new policy factories accept. I also need to make sure no reference to `ModifierCompanion`, `Alignments` or the removed imports survives anywhere further down the file. Once everything in the project is migrated, the helper packages themselves still need checking for remaining users before deletion.

A layout test should pin down the visible structure. The summary row spans the full width, with the total flush left, the balance column flush right and both bottom-aligned. The balance column's children align to its end edge. Each payment row is vertically centred, and the amount sits at the row's end even with long descriptions, which confirms the weight of 1 with fill. The list padding and separator spacing stay equal.